The news screen won't build against the real support, Volley, AdMob and Facebook Audience Network libraries. It calls and overrides methods with unclear one-letter names like g(), b(true), a() and l(), where those libraries expect their documented methods. As a result the action bar's up button, the ad listeners, the ad requests and the request headers and params are not wired as intended. The news request also sends the wrong configuration values in its Login and Password headers and encodes the username differently from what is expected. I want this screen to compile and behave correctly, matching the sibling activities.

Right now NewsActivity is written against single-letter methods. It guards on g() != null and then calls g().b(true) and g().a(true) to set up the action bar. The Facebook InterstitialAdListener overrides a, b, c, d and e. The AdMob requests are finished with AdRequest.Builder().a(). The Volley request overrides g() and l() for headers and params. None of these names match the documented APIs. An @Override on a method the superclass or interface doesn't declare won't compile. Even where something compiles by accident, the framework never calls those methods, so headers and params would never be sent.

The fix follows from what each call site is trying to do. The action bar block is meant to enable the home-as-up affordance, so it becomes getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I keep the null guard, because the theme may not supply an action bar. The listener methods map, going by their log messages, to onInterstitialDisplayed, onInterstitialDismissed, onAdLoaded, onAdClicked and onLoggingImpression. The builder's terminal call is build(). Volley's overridable hooks are getHeaders() and getParams(). LoginActivity, RegisterActivity and MainActivity need the same renames, so I'll apply one consistent mapping everywhere rather than patching NewsActivity in isolation. The comment above the Facebook listener names "c" as the one callback that does more than log, so it should now say onAdLoaded.

The header values are a separate bug that only matters once getHeaders() is actually called. Today Login carries AppConfig.apiPassword and Password carries AppConfig.apiSecret. That looks shifted by one: Login should carry AppConfig.appName, and Password should carry AppConfig.apiPassword. I'm inferring this from the field names, so it's worth checking against how the other activities fill the same headers. The username param currently goes through Encryptor.encode. The comment says it should be encoded the same way LoginActivity posts the mobile, so I'll use Encryptor.toHex. Whether toHex is exactly what LoginActivity uses needs a look in that file.

Some unclear names stay as they are in this pass: the b() and a() calls on the Facebook interstitial that the comments refer to, and AdSize.a on the banner. I'm not confident what they should map to without checking the ad SDK version the project pins. They need a follow-up look rather than a guess. Their presence shouldn't break the renamed overrides, but they may still fail to compile.

There are a few edge cases. getSupportActionBar() can return null under a NoActionBar theme, hence the guard. The comment about call order matters more now that onAdLoaded really fires: the listener is attached before the load call, and loadNews runs after loadInterstitialAds has assigned secondInterstitialAd. I'll keep both orderings as they are. The username comes from sessionManager.getUsername(). If no one is logged in, it may be null going into cryptoHelper.encrypt, and this change doesn't address that.

For testing, the first bar is that the module compiles with real @Override checks. Beyond that, a Robolectric-style test should confirm that the Volley request built by loadNews returns a headers map with Login equal to AppConfig.appName and Password equal to AppConfig.apiPassword. It should also confirm that getParams() returns a Username entry equal to Encryptor.toHex of the encrypted session username. A test on the activity should check that the action bar, when present, has home-as-up enabled after onCreate.